The intro screen's pager binding holds its adapter typed as the intro-specific `IntroPagerAdapter`. The binding should accept the shared data-binding adapter type used elsewhere in the app, so the intro pager is bound like the other screens and no longer needs a dedicated adapter class.

Right now `IntroPagerBinding`, the abstract binding for the intro layout, imports `intro.IntroPagerAdapter` and declares its public `pagerAdapter` field with that type. The concrete subclass decides when the value gets applied to the `ViewPager2`. Because the field type is tied to the intro-only adapter, whatever builds the intro screen has to supply that specific class and cannot pass the common `adapters.DataBindingAdapter`. Only the field's declared type and its import need to change. The constructor and the view references (the two `PrzesuwanyPoziomoObrazek` images, the button, the two text views, the pager and the `DotsIndicator`) stay the same.

I'm retyping the field rather than wrapping or subclassing, since a wrapper would keep the intro adapter around for no gain. Still to check: the concrete implementation and every caller that assigns `pagerAdapter` or reads it back as `IntroPagerAdapter`. Those probably need updating, and any intro-specific methods they call have to exist on `DataBindingAdapter`. A test should pin down that setting a `DataBindingAdapter` through the binding actually lands on the pager, and that the dots indicator still tracks its pages.